BattleScreen still has leftovers that make it harder to read. One statement allocates a two-element boolean array, sets its second slot, and throws it away. Nothing reads it. The literal 2147483647 appears in many places: the parked pickup position, the main gun's weapon state, the endless-mode wave length, and the laser, missile and beam upgrade tables. A reader has to recognise that number as the int maximum, and in some rows it sits next to Integer.MAX_VALUE. The dead statement should go, and every use should spell the maximum the same readable way. Behaviour should not change.

In the constructor, right after volumeLevels is set, the code builds `new boolean[2]`, writes true into index 1, and keeps no reference to the array. No field or local receives it, so the statement has no observable effect beyond a short-lived allocation. I can delete it without touching anything else in the constructor. The exitPrompt, totalScore and scrollTop assignments that follow stay exactly as they are.

The bigger readability problem is the repeated bare literal 2147483647. It is the largest int, and the code uses it with two meanings. The first is "off-screen" or "never": pickup.setPosition uses it in two places, once during setup and once after a pickup is collected. The endless branch also assigns it to waveLength, so the wave effectively never ends. The second meaning is "unlimited" inside the weapon state rows. The main gun row already uses Integer.MAX_VALUE in slots 1 and 5 but the raw literal in slot 3. That mix suggests the slots mean different things, when they are all the same value. The comment above that row says shots and bursts never run out, which matches the value being the int maximum.

I will write Integer.MAX_VALUE everywhere instead. It is the standard constant the file already uses, and it compiles to the same value, so behaviour cannot change. Another option the code suggests is a named field such as an "off-screen" or "unlimited" constant. That would add new names and split one value across meanings I would have to invent. Using the JDK constant keeps the change purely cosmetic, and it makes the main gun row internally consistent.

The edge cases are the places where this value could wrap. Parking the pickup at the maximum and then adding velocity could overflow. However, velX and velY are zeroed right before the first parking call, and active is set false both times. The replacement is bit-identical, so any arithmetic on those values behaves exactly as it did. Any tick-down that starts from the maximum in the weapon tables is also unchanged. I am only changing how the value is spelled, not any value or expression around it.

Besides the constructor and the pickup code, the affected places are the endless branch that sets waveLength and stage, and the static upgrade tables for laser, missile and beam. All of those rows carry the maximum in their fourth slot, and I will switch each one. The orb table sits between missile and beam. I will leave its values as they are, since I am only replacing the maximum literal. The other files in this cleanup are independent. One renames a Sprite constructor parameter to match the field it feeds, and another joins a wrapped comment line. Neither affects this file.

A test should confirm that nothing moved. The main gun's weaponState[0] entries should equal Integer.MAX_VALUE in slots 1, 3 and 5. Every non-empty laser, missile and beam upgrade row should keep the same contents, with the maximum in slot 3. After setup and after a pickup is collected, the pickup should report position (Integer.MAX_VALUE, Integer.MAX_VALUE) and be inactive. Endless mode should still set waveLength to the maximum, and the constructor should still leave exitPrompt false.